The no-internet screen registers its connectivity receiver in two places, during UI setup and on resume, and uses a separate boolean to keep them from doubling up. The bookkeeping is fragile and hard to follow. The receiver should be registered whenever the screen comes to the foreground and released whenever it leaves, with no leftover state that can get out of sync.

Today `initUI` calls `registerBroadcastReceiver()`, which creates a new `MyConnectivityReceiver`, registers it for `CONNECTIVITY_ACTION`, sets `receiverRegistered = true`, and observes its `isDisconnected` LiveData. `onResume` registers only if the flag is false. `onPause` unregisters inside a try/catch for `IllegalArgumentException` and then clears the flag. So the first resume skips registration because setup already did it, and later resumes re-register. That works, but it spreads one concern across three callbacks and a mutable flag. If `initUI` ever runs in a different order relative to `onResume`, or the unregister path changes, the flag and the real receiver state can drift apart.

The simpler model is to pair registration with `onResume` and unregistration with `onPause`. Both callbacks always alternate, so no guard is needed. I'll drop the call in `initUI`, make `onResume` call `registerBroadcastReceiver()` unconditionally, and delete `receiverRegistered` along with every place that writes it. Each resume still creates a fresh receiver and overwrites the field that `onPause` unregisters, so the two calls stay matched. One thing to check: every resume adds another observer, each on a different receiver's LiveData. A test should drive the activity through create, resume, pause and resume, and assert that exactly one receiver is registered while resumed and none is registered after pause.